In the custom video view's onMeasure, the local variables are named `size` and `height1`, which hides that they hold the measured width and height. Readers have to work this out. Rename them so the measuring logic reads plainly, with no change in behavior.

The onMeasure override in this MediaPlayerControl view takes the size from widthMeasureSpec and heightMeasureSpec. When both modes are MeasureSpec.EXACTLY, it passes those sizes to setMeasuredDimension. In every other case it hands off to super.onMeasure. The logic is fine, but the names are not. `size` is really the width, and `height1` has a stray numeric suffix that suggests some other height exists when none does. The Javadoc above this method talks about the aspect ratio, so readable width/height names matter here.

I will rename the two locals to `width` and `height`. I am leaving `specMode` as it is, and I am not inlining the getSize calls, because this is only meant to be a readability fix. Both names are method-local, so no other code needs to change in this file. No other files need to change either. Since behavior is unchanged, any existing test should keep checking that a view given exact specs measures exactly to them, and that other specs fall through to the superclass.